The DODataSource lookups and their sibling model classes are full of explicit casts on values coming back from DAOUtil lookups, the relation cache and the data cache. The lookup API now returns typed results, so these casts only add noise and may draw redundant-cast warnings. Drop them across the affected classes, with every lookup, cache check and fallback behaving exactly as it does today.

In DODataSource, getDataSourcesNeedInit casts the relation cache entry to List. The lookup by id casts the result of DAOUtil.getByObjUid to DODataSource. getDataSourceByL10n casts both the cached value from getDataSourceByL10n and the result of DAOUtil.getBySql. The same pattern shows up in DOApplication, DOGridModel, DOTreeModel, DOMenuModel, DOCodeMain, DOBOProperty and DOParameter. The DAOUtil and cache accessors are probably generic now, inferring the return type from the Class argument or the assignment target, which makes the casts redundant. I should confirm those signatures before dropping anything, because a cast that still narrows from Object would stop compiling once removed.

I'm removing only the casts. The cache-hit checks stay as they are, including getDataSourcesNeedInit filtering by isInit when a list is cached (even an empty one) and the null or blank id guard. Raw List types stay too, because typing them properly would be a wider change. One subtle point is that a generic return inferred from the assignment target still does an unchecked cast at the call site, so a wrong type in the cache fails there just as before. No new test logic is needed. Compiling cleanly and passing the existing lookup tests for cached and uncached paths is enough to show nothing changed. The other entity classes get the same treatment.